CameraMode.getSceneObject still reads from the old SceneObjectTable and returns a SceneObject. Meanwhile the loaded entries and their window now live in ConfigLoader, and callers work with NamedEntry. Lookups need to read from the same table the loader actually fills, so script ops and the pending-load scan see real entries.

Today getSceneObject returns null when SceneObjectTable.enabled is false, or when i lies below the window's lower bound (ScriptOps3.counter scaled) or above SceneObjectTable.maxId scaled. Otherwise it indexes SceneObjectTable.entries offset by that lower bound. The pending-load loop in QueuedEntry already bounds its cursor by ConfigLoader.maxId, so probably the table it walks and the table getSceneObject reads no longer agree. I will switch the enabled flag, maxId and entries array to ConfigLoader.loaded, ConfigLoader.maxId and ConfigLoader.entries, and return NamedEntry. The lower bound stays ScriptOps3.counter, and the exact comparisons stay unchanged: i equal to the upper bound is still allowed.

Callers must change with it. These are MembershipKind.pushObjectInfo, the QueuedEntry cursor loop, and ScriptIntScratch.getActiveEntity, which should call CameraMode directly instead of SceneObjectLookup. A test should pin down three things: null when nothing is loaded, null just outside either bound, and the entry at the lower bound mapping to index zero.